The visible-item tracker can crash or misreport which items have been seen when the adapter's item count and the tracker's own state fall out of step. This happens, for example, when notifications arrive late, out of order or inconsistently. Range notifications should never index past the tracker's state, and the tracker should recover to a consistent state instead.

The observer keeps a `reported` BooleanArray sized to match the adapter. For range changes it fills a slice. For inserts and removals it builds a new array of size `reported.size ± itemCount` and copies slices with System.arraycopy. For moves it shifts entries one step at a time. All of this assumes the array already matches the adapter before the event. If an earlier notification was missed, or the adapter was changed without an exact range notification, the fill or arraycopy can go out of bounds, or the array can end up a different size from the adapter. The next visibility check would then read the wrong slots.

My fix is to check the expected size before each incremental update. For changes and moves, `reported.size` should already equal `adapter.itemCount`. After an insert it should be `reported.size + itemCount`, and after a removal `reported.size - itemCount`. On any mismatch I fall back to `onChanged()`, which is probably a full reset, and return early. I prefer this over clamping indices, which would keep the data corrupt without anyone noticing. A test should send a range notification while the counts disagree, assert that nothing is thrown, and assert that the array is resized to the adapter's count.